The Koin definition for the restaurants list view model no longer lines up with RestaurantsViewModelImpl. Several constructor parameters were renamed, and the view model now expects a locale. The definition needs to match again so the app compiles and restaurant names and tiles are formatted for the user's locale.

Right now RestaurantsViewModelDefinition builds RestaurantsViewModelImpl with named arguments restaurantTileFormatter, sortService, remoteConfigurationService, rewardsChallengesService and performanceTracerDelegate. The constructor has been renamed to restaurantFormatter, sortingService, remoteConfigService, challengesService and performanceTracer. Because the definition uses named arguments, every stale name is a compile error. The Impl also now takes a locale parameter. The neighbouring definitions (sorting view model, search service, discovery, home) are getting the same kind of renaming, so I'll keep all of them in step.

For locale I'll pass SupportedLocale.getDefault() directly instead of resolving it with get(). I don't know of a Koin binding for SupportedLocale, and registering one probably just to feed a single view model seems like more than this needs. The downside is that the locale is read once, when the view model is created. That is probably fine, since a configuration change normally rebuilds it, but I still need to check how getDefault behaves for unsupported device locales. All the get() bindings and the androidMain and computation scheduler names stay as they are. A Koin module check test should confirm that this definition resolves.